Once a download finishes, or is cancelled through cancelTask, it still counts as pending. So when the last task really in progress fails, the notifier still thinks others are pending, and the download notification checked under id 1003 stays on screen. That last failure should clear it.

In the task-update handler, a downloading task goes into pendingTasks. A visible task whose status matches none of the checks (downloading, failed, cancelled, hidden) falls into the else branch. That branch refreshes and shows a one-off notification under 1003, but it never takes the task out of pendingTasks. cancelTask sets status 7 and refreshes, and it also leaves the entry in place. Its own javadoc says the task stays pending. Stale entries like these probably keep the failure path from seeing an empty pending set, so it never clears the notification.

The smallest fix is to remove the task id from pendingTasks in that else branch and in cancelTask, before they refresh. I will also update both comments. Filtering on status inside refreshNotifications would hide the stale entries, but they would still sit in the map. The test should start a finished task and a cancelled-to-be task together, move one to status 3 and cancel the other, then update and fail a third task, and assert that nothing is shown under 1003.